The search page crashes or comes back broken when it is recreated, for example after a rotation. The stock result fragments take their search usage as a constructor argument, and the system cannot rebuild them. After recreation the common search page should return with its home and history list, and the usage should stay correct.

Today SearchResultStockFragment and SearchResultGODEYEFragment take SearchUsage through their constructors. On recreation the fragment manager restores fragments through the no-argument constructor, so restoring them fails. I will move the usage into the fragment arguments. Each fragment gets a newInstance factory that puts it under a key, and a searchUsage getter that reads it back. CommonSearchConfig and GodEyeSearchConfig then call the factories. A setter called after construction would not work, because the value is lost again on restore. Arguments survive recreation.

In SearchActivity, onCreate currently assigns searchUsage after super.onCreate. super.onCreate is where restored fragments get attached, and they probably ask the activity for the usage through SearchConfig while that happens, before the field is set. So the intent extra has to be read first, falling back to COMMON. A Robolectric test should build the activity, recreate it, idle the looper, and check that the home fragment's history container still holds its list.